The inventory filter dialogs identify their four filter parameters (case, state, category and quality) by the bare numbers 1 to 4. These numbers are scattered through the default map, the reset logic, the value-lookup switches and the builder setters, and in both dialog variants. A reader has to remember which number means what, and one wrong digit silently mixes up two filters. I want each parameter referred to by a readable name that both dialogs share. Every numeric id and all current behaviour must stay exactly the same.

Right now FilterInventoryDialog keys its mParameters map by Integer ids. It seeds the map with 1, 2, 3 and 4, each mapped to -1. The reset button gives key 3 a default of 0 and every other key -1. getParamValue and fillParamValues switch on 1 for cases, 2 for states, 3 for category and 4 for quality. The Builder methods cases, states, qualities and category write to keys 1, 2, 4 and 3. FilterInventoryDialog2 repeats the same literals in its own reset and fillParamValues. Nothing ties these numbers together except convention and a few comments, so the meaning of "3" has to be rebuilt at every site.

The fix I want is a single named constant per parameter, and ParamValue is the natural home: it already owns the Category enum and carries the parameterId in its constructor. I'll reference them as ParamValue.PARAMETER_ID_CASE, PARAMETER_ID_STATE, PARAMETER_ID_CATEGORY and PARAMETER_ID_QUALITY. They have to be static final ints initialised with literals, because they appear as switch case labels, and Java only accepts compile-time constant expressions there. Their values must stay 1, 2, 3 and 4. The ids travel inside ParamValue objects and through the map, and code outside these dialogs may still compare against them. Renumbering would be a behaviour change hiding inside a readability cleanup.

I'm deliberately not turning the ids into an enum, even though Category suggests that style. The map is Map<Integer, Long>, the ParamValue constructor takes an int parameterId, and the switches branch on int. An enum would spread into all of those signatures and into whatever consumes them through IFilterInventoryDialog. That is a much larger change than the problem calls for. Plain int constants remove the magic numbers while keeping every type as it is.

There is one subtle point in the reset loop. parameter.getKey() returns an Integer, and today it is compared with the int literal 3, which unboxes the key and compares the numbers. If the constant were declared as an Integer, the == would become a reference comparison and could fail for equal values. So the constant must be a primitive int, and then the comparison behaves exactly as before. In the same way, the Hashtable puts autobox the int key just as the literals did, so the map contents don't change. Category keeps its special default of 0 on reset, and Builder.category still stores the enum ordinal under the category id.

Both dialogs need the same treatment. In FilterInventoryDialog that means the instance-initialiser defaults, the reset branch, both switches and the four Builder setters. In FilterInventoryDialog2 it means reset and fillParamValues. The comment in FilterInventoryDialog2's reset still says "id 3", which could be reworded, but it isn't wrong. After this, I still need to search the project for other places that pass or compare these ids as literals, such as callers of the builder or consumers of the filter result. Those are probably worth converting too, but they need a look before I assume anything.

A test should pin the constants to 1, 2, 3 and 4 so nobody renumbers them by accident. It should check that a dialog built with cases, states, qualities and a category holds those values under the expected keys. It should check that reset leaves the category key at 0 and every other key at -1. Finally, it should check that fillParamValues and getParamValue still return values from the right source for each id: case names, state names, capitalised quality names with underscores replaced, and the category strings indexed by ordinal.